The alarm screen compares the typed PIN against the PIN entry screen's text field, held in a static reference. The check only works while that screen's view is still alive, and it keeps an old activity in memory. The chosen PIN should persist so the alarm can be stopped reliably at any time. The button beep should also still play on later presses.

Right now CodeAentrer exposes editTextCodePin and btnValidate as static fields, and CodePin reads the expected PIN straight from CodeAentrer.editTextCodePin. If CodeAentrer is destroyed or recreated, or the process restarts, that comparison reads a stale view or fails outright. Static view fields also pin the whole activity in memory. I'll make the fields plain instance fields. When the PIN is accepted, in the branch that sets debloque to true, I'll write the entered text to the default SharedPreferences under "key_code". CodePin then reads that key, defaulting to null, instead of touching another activity's widgets. I'm keeping this to SharedPreferences rather than a new static String, because a static String would still be lost when the process dies.

On the media side, the handler calls mediaPlayer2.stop() after 950 ms. A stopped MediaPlayer can't start again without being prepared, so I'll use pause() instead. I'll also release the previous player before creating a new one in onCreate. That assumes mediaPlayer2 is already non-null at that point, which still needs a look. The test should set up CodeAentrer before ringing, then check that a wrong PIN shows "Code Pin Erroné" and only the stored PIN stops the alarm.